A parser built with the no-arg constructor, meant to be used by subclassing it with a concrete type argument, never yields an object, because its target class stays null. A subclass's declared type argument should serve as the target, so generic-typed parsers work without passing a class.

Right now the parse method always hands `clazz` to Gson's `fromJson`. The no-arg constructor leaves `clazz` null, so Gson has no target type. The surrounding catch prints the stack trace, and the caller probably gets null for `t`. The method already works out `superClass` from the subclass's generic superclass. That is why `ParameterizedType` and `Type` are imported. But that value is never used for parsing.

The smallest fix is to fall back to `superClass` when `clazz` is null, and keep an explicit class first when one is given. The mixed conditional has type `Type`, so Gson's `Type` overload is chosen and the result needs a cast to `T`. That cast is unchecked. A raw or non-parameterized subclass probably still leaves `superClass` unusable, and I should check how it is computed there. A test should subclass `JsonParser` anonymously with a concrete type, parse JSON into it and confirm the fields are filled. It should also check that the explicit-class constructor behaves as before.